When the system cancels a touch on a window, the window can get stuck. This happens when the parent intercepts the touch or a dialog takes focus. A pending long press can still fire, or a drag that already began leaves the window invisible with its drag frame on screen. A cancelled press should neither move nor resize the window and should leave it fully visible.

The touch handler in BaseWindowView handles DOWN, MOVE and UP, but it has no branch for ACTION_CANCEL. A cancel therefore falls through silently. The longPressRunnable posted on the handler stays queued and can fire after the gesture is gone. If the long press already fired, the view stays hidden and drawing cache stays on, because only the UP path restores them. I'll add a CANCEL case that does four things: remove the callback, hide the drag frame when `moved` is set, set the view back to VISIBLE and disable the drawing cache. I'll hide the frame by calling desktop.getDragRect(), which hides it as a side effect. I won't reuse the UP path, because UP commits a move or opens the resize frame, and a cancel must do neither.

A test should long-press a window, send MOVE, then CANCEL. It should check that the window is visible, keeps its original position and stored rect, and that no resize frame appears. A second test should send DOWN then CANCEL before the long-press timeout, idle past the timeout, and check that nothing fires.